When the device's storage volumes cannot be listed, the category list ends up with no storage locations at all, and it may even fail. It should still offer at least the primary external storage, so users can browse their main storage on any device.

Today `volumePaths` starts as null and is only filled if the reflective call on a hidden `StorageManager` method succeeds. If that method is missing or throws on a given device or Android version, the exception is caught and `volumePaths` stays null. Whatever uses the array afterwards then probably either dereferences null or treats the device as having no storage. A hidden API like this is exactly the kind of call that can disappear or be blocked, so the failure path needs a useful result.

I'd rather seed `volumePaths` with `Environment.getExternalStorageDirectory().getPath()` than add null checks downstream. That way the success path still overwrites it with the full list, and the failure path yields the primary storage with no extra branches. One edge case: the reflective call could succeed but return null. That still needs a look, since the default would be overwritten. A test should force the reflection to fail and check that exactly the primary storage path is listed. It should also check that a successful call still yields all volumes.